In SaveBitmapTask, the constructor parameter and field are called `fileName`, but callers pass the image's source name and the saved file name is actually a hash of it. The naming misleads readers about what to pass. Rename it so the code says what it holds. Behaviour stays the same.

Right now SaveBitmapTask stores a string in `fileName`. In `run()` it hashes that string's bytes with `FileUtil.digestHex` to get `subPath`. It then builds the path from `FileUtil2.getSaveDirectory()`, `subPath` and ".png". So the string is never a file name. It is the source identifier that gets hashed, and the comment in `run()` already says so. The field name contradicts both the comment and how the value is used, which invites a caller to pass an actual file name and defeat the same-source, same-file mapping.

I'll rename both the constructor parameter and the field to `sourceUrl` and update the one use in `run()`. Path building and hashing stay as they are. The field is package-private, so other classes in the package could read `fileName` directly. I still need to check that, though the change set touches only this file. Constructor callers pass the argument by position, so they don't need edits. A test could confirm that the same source string still produces the same hashed .png path.